Submitted searches on the home/browse feed are forgotten as soon as they run. Users want their recent queries remembered, newest first, without duplicates, and kept across app restarts, so they can return to earlier searches quickly. The home feed content, including the pinned-items section, needs access to that recent-query history rather than the object it is given today.

HomeFeedContent currently takes a `navigator` typed as HttpRequest and keeps it in a field. When the search query and category are both empty and there are pinned items, it reads that field and keys a remembered callback on it with `composer.changedInstance`. The dispatcher that handles a submitted query writes to a RecentQueriesStore: it trims the text, cuts it to 120 characters and moves it to the front without duplicates. It keeps at most eight entries, saves them under "queries" in SharedPreferences, then updates the in-memory flow. So the feed content has to hold that store too. The smallest fix is to retype the field and the constructor parameter as RecentQueriesStore. I keep the `navigator` name and the remember logic unchanged, so callers and the pinned-items lambda only see a type change. I'm not adding a second field or wrapping the old object.

Every caller that builds HomeFeedContent must now pass the store, and I still need to check those call sites and what the pinned-items callback does with it. The dispatcher accepts a null store: the feed query is still set, and empty queries leave the history alone. A test should check that the remembered pinned callback is rebuilt when a different store instance is passed. It should also check that submitting a query de-duplicates it, puts it first, caps the list at eight, saves it under "queries", and always updates the feed query.